Analytics events are currently sent through two different paths. Most screens, including the home tab's page view on every resume, use one helper, while the benefit screen uses another. We want every screen's analytics to go through the single attribution reporting path, so events are handled consistently.

Right now HomeFragment.onResume sends the TAB_HOME page view, a PAGEVIEW_116 event, through AnalyticsUtils.report every time the fragment resumes. Other screens do the same: Mine, MyList, Rewards, the recall and recommend dialogs, the finish-playing dialog and the retention float. BenefitFragment goes through ReportManager.reportNewUsersLang instead. Two entry points for the same AnalyticsBean make it unclear which pipeline an event actually reaches, so I want one call, ReportManager.uploadAnalytics, used everywhere.

In this file the change is an import swap plus the single call in onResume. The bean's arguments and the report-on-every-resume behaviour stay exactly as they are. I'll swap every call site in the same pass rather than leave a mix, and whether AnalyticsUtils still has callers needs a grep. A test should check that resuming the home tab sends one PAGEVIEW_116 bean with pid TAB_HOME through ReportManager each time.